The BLE task queue in BlePresenter can lose or double-dispatch commands. The lock flag that allows only one locking task out at a time is read and written from both the caller's thread and the main looper with no synchronization. Separately, reading AGPS data from the file can leave the file open if a read throws. Both need fixing so tasks run one at a time and file handles are always released.

Right now `isLocked` is checked and set in `tryDo` and cleared in `unLock`. `tryDo` is re-entered from `addTask`, from `unLock` and from itself, and that happens on the calling thread and on the main looper. The queue is concurrent but the flag is not, and its own comment says so. Two threads can both see `isLocked` false and each dispatch a locking task, or a clear can race with a set. The smallest fix is to make `unLock` and `tryDo` both `synchronized` on the presenter. Then the flag is only touched under one monitor, and the nested calls are fine because Java monitors are reentrant. I'll update the field comment to match. I would rather not add a separate lock object or an atomic. The check-then-dispatch has to be a single step, and a plain boolean under the presenter's lock keeps that simple.

In `inflateData`, `r.close()` only runs if `seek` and `read` succeed. Any IOException skips it and leaks the handle. A try-with-resources closes it on every path. The short-read check and the early `return false` stay as they are. A test should drive `addTask`/`unLock` from two threads and assert that at most one locking task is ever outstanding. It should also confirm the file is closed after a failed read.